The drawing-state collector for the pattern lock setup flow, and a number of similar suspend blocks elsewhere in the app, are built on in-house suspend-block and continuation types. Those types take the continuation as the first argument of `create` and the value second. The standard Kotlin coroutine runtime takes them in the opposite order. The collector should behave as a standard Kotlin suspend lambda with a standard `Continuation`, so it works with the real coroutine machinery. It should still build a fresh frame per emitted `SetupScreenState` and keep comparing against the previous drawing state in the shared holder.

`DrawingStateCollector` extends the in-house `SuspendBlock` and takes an `app.continuation.SuspendContinuation`. Its `create` is declared continuation-first and value-second. `invoke` casts the incoming state to `SetupScreenState`, calls `create` to get a fresh collector with the state in `L$0`, runs `invokeSuspend(Unit.INSTANCE)`, and returns `Unit`. Because the base type and argument order are private conventions, the class cannot be driven by the standard coroutine runtime, which expects `SuspendLambda` and `create(value, completion)`.

I am moving the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. The constructor keeps arity 2 through `super(2, completion)` and keeps capturing `$stateHolder` and `this$0`. The override of `create` has to flip to value-first, and the call inside `invoke` has to flip with it. I could leave the old base type and write a wrapper, but the other suspend blocks in the app are switching the same way, so one consistent convention is cleaner. A half-migrated class with the old argument order would also simply fail to override `create`.

The main edge case is that nothing besides `invoke` should still call `create` with the old argument order. Other users of `DrawingStateCollector` need a look for that. A test should check that `invoke` puts the given `SetupScreenState` into `L$0` of a new collector rather than the original instance. It should also check that the collector shares the same `$stateHolder` across emissions and that `invoke` returns `Unit`.